The data binding classes for the feed list hard-code raw integer resource ids for the layouts they include. Those numbers go stale whenever resources are regenerated. The feed list's included layouts should resolve to whatever ids the build currently assigns, so inflation and binding keep working.

FragmentFeedListBindingImpl sets up sIncludes with the names "item_new_post_counter", "item_scroll_to_top_fab" and "view_empty_feed_contents". It pairs those names with literal integers such as 2131559005. If resource ids shift, the include table points at the wrong layouts or at none, even though the names beside them are still right. Its view-id entries already use com.bs.selrevex.R.id, so only the layout array is brittle. I'll replace the literals with R.layout references and import com.bs.selrevex.R. Keeping the numbers and trying to keep them in sync is not a real option.

The same literals appear elsewhere. ItemNewPostCounterBinding and ViewEmptyFeedContentsBinding pass them to inflateInternal and bind. RowProfileFeedViewTypeSelectionBindingImpl has one in its include table and raw view ids in its sViewsWithIds. Those all need the same treatment so that a binding and its include entry agree on a single id. item_scroll_to_top_fab's binding probably needs a look too. A test should inflate the feed list and check that each included binding is non-null and bound to its own layout.